The awaiting-payment screen crashes when it opens for an order that used no bonus points. The order's used-points value is then absent and the screen fails before showing anything. It should open normally and show the full order price.

In fillCurrentOrderInfo, the first thing I do is call order.getUsedBonusPoints().intValue(). When the order used no points, getUsedBonusPoints() returns null, so this throws a NullPointerException before any view is filled. The existing comment already says so: the later null check never sees null because the value has been unboxed on the first line. The price is then built as order.getPrice().intValue() minus usedBonusPoints.intValue(), which also assumes a value is present.

I'll keep usedBonusPoints as an Integer set to null when the order has none. In the price arithmetic I'll treat null as 0, so an order with no points shows its full price. That keeps the null meaning "no points" for whatever reads usedBonusPoints further down, and it doesn't invent a zero that callers might display. getPrice() is still unboxed directly, and I leave that as it is. A test should open the screen for an order without used bonus points and check that it shows the full price. It should also check that an order with 350 and 100 points shows "250".